The web player crashes in several everyday cases. A link that ends at the id, with no name after it, such as a pid link with only the pano id, crashes as soon as it opens. It should play that pano and show no name. When a tour fails to load, for example because the server does not know it, tapping previous, next or any of the three share buttons crashes; those taps should do nothing. Leaving the player should also stop the panorama view completely, so it stops turning by itself. Saving a picture should close the file it writes.

Today initView splits the link on "/" and reads uu[3], uu[4] and uu[5] without checking the length. For a link such as photo4nex://open/pid/ID the split ends at index 4, so decoding uu[5] for the name throws out of bounds, even though the pano request has already started. A link with only three parts already fails at uu[3]. My fix is to require uu.length > 4 before either the "tsn" or the "pid" branch runs. The length test comes first, so the short-circuit keeps uu[3] from being read on short links. For the name I decode uu[5] only when it exists, and an empty string otherwise. A bare pid link then plays its pano with an empty title, and a link with no id starts no request at all.

The second crash comes from Array being empty. That happens before the tour or pano info arrives, and it stays empty for good when the load fails, as with an unknown tour where the server only sends a message. setCurrentPic wraps position around using Array.size() - 1 and then reads Array.get. Its own comment says the array must not be empty. I could try to disable the buttons until data arrives, but that spreads state across the load callbacks and the failure paths. An early return at the top of setCurrentPic covers both prev and next with one check. The comment changes to say the method does nothing while Array is empty.

pbtn4, pbtn5 and pbtn6 each read Array.get(0) for the share name, thumbnail or flash link. Each click handler gets the same early return when Array is empty. In pbtn4 the guard goes before ShareSDK.initSDK, so nothing starts for a share that cannot happen. The old comment said these handlers throw if nothing has loaded. It becomes a note that they do nothing in that case.

onDestroy currently calls renderView.destroyBody(), which releases the pano body only. The render thread and the auto-turn runnable probably stay posted on the view's handler after the activity is gone. renderView.destroy() is meant to release the body, the thread and the turning together. I still need to confirm it really removes the runnable from the handler. PicPlayActivity and TourPlayActivity have the same onDestroy, so they switch to destroy() as well. TourPlayActivity also gets a null check on url in its mail handler, and a cursor close inside its loop.

One small leak remains in the save path. The copy loop closes inStream but never closes outStream, so the written file may not be flushed or its handle released. I close outStream right after inStream, before the success toast.

The test should open a bare pid link with the hall's ID and wait until the gallery adapter holds one item, which proves the missing name no longer crashes. For the unknown tour it should build the activity through an ActivityController, wait for the toast, and check that the gallery is empty and the name reads "Gone". It should then click prepano2, nextpano2 and pbutton4 to pbutton6 and expect no exception. Last, it destroys the controller and asserts that renderView.handler has no pending callbacks for renderView.runnable.